Three setting-screen test classes each set and clear the Robolectric real-spinner-selection system property on their own, with matching @Before/@After pairs. This is duplicated boilerplate. If it is forgotten in one class, the property can leak into later tests. The base class should handle the switch once and always reset it.

SettingScreensTest, SettingSubScreensTest and SettingDetailTest each set "robolectric.useRealSpinnerSelection" to "true" in a @Before method. Each clears it again in its own @After shadowSpinner method. SettingScreensTest also carries the explanatory comment: a spinner should tell its listener once per pick, as on the device. AppTestBase already clears the wallpad.model, wallpad.platform and wallpad.gateway properties during teardown. That is the natural place to clear the spinner property as well, so it is reset after every test whether or not a subclass remembers to.

I'll add a protected static helper in AppTestBase that sets the property and carries the comment. Each test class's realSpinner @Before then just calls it. The per-class @After methods and their org.junit.After imports can go. I'm keeping a per-class @Before rather than setting the property in the base for everyone, because other tests probably rely on Robolectric's default shadow spinner behaviour. A test should check that a spinner pick fires the listener exactly once, and that the property is cleared after each test.